The product-selection result listener reads the returned Product from its bundle through a helper from the camera library's internal utils package. That helper is not meant for app code. Reading the parcelable should use a supported API, and the listener's behaviour should stay the same.

Right now the fragment-result lambda checks that the bundle is non-null. It then pulls the Product stored under "BACK_PRODUCT_KEY" via BundleParcelables.getParcelable from androidx.camera.core.impl.utils.executor. That is an impl package of CameraX, so it is restricted and can change or vanish between releases. It also ties this screen to a camera dependency it has no real use for. When a Product comes back, the code dispatches an ActionLambda on the view model. When it is null, nothing happens.

AndroidX Core's BundleCompat.getParcelable has the same shape, taking bundle, key and class. It gives the typed lookup on newer platforms and falls back on older ones, so it is a clean swap. I'll change the import and the call, and keep the null check so a missing key still dispatches nothing. The build files probably need androidx.core declared, and if nothing else uses CameraX, that dependency may be removable; both need a look. A test should confirm that a bundle holding a Product dispatches once and that an empty bundle dispatches nothing.